The test driver and its helpers are full of explicit casts to AdapterView and View subclasses that the compiler no longer needs, and these raise redundant-cast and unchecked warnings. I want them cleaned up so the warnings go away, with no change in what the list helpers do.

The list helpers clickItem and rows each have a form that takes an id and a form that takes an AdapterView<?>. The id form looks the view up and casts it before passing it on. The dialog variant does the same with dialog.findViewById. If view() is generic over T extends View, which I still need to confirm, and Dialog.findViewById is generic on our compile SDK, the target parameter type already fixes T. That makes the casts redundant.

Overload resolution is the thing to check. The other overload takes an int as its first argument, and a type bounded by View can never be an int, so the AdapterView<?> form is still picked. If the id points at something that is not an adapter view, a ClassCastException still happens at the call through the compiler-inserted cast, just as it does now. The same cleanup fits the unchecked cast in ViewFindUtils and a duplicate view lookup in MealJobsTest. The project has to compile cleanly, and the existing list and dialog tests should still pass.